The Qibla screen has no test for a device without a GPS provider. On such a phone, opening the Qibla locator should show the toast "Can not load without GPS." and place no markers on the Kaaba map, even if a location update arrives. This needs to be pinned down so that behaviour cannot quietly regress.

The existing tests around kaabaMap already check that the map stays free of markers in some failure cases. None of them covers a device that has no GPS provider at all. I am only adding a test and changing no production code. That means the fragment probably already checks for the provider and shows the toast. I still need to confirm how KaabaLocatorFragment detects this case and where it gets the exact message text.

The test starts homeAt(LAT, LNG) and uses Robolectric's shadow LocationManager to remove GPS_PROVIDER before opening nevQibla. Removing the provider first matters, because the fragment probably decides during setup. I then simulate a location and settle again. That is the important edge case: a fix coming in from another source must still not put a marker on the map. The test asserts the exact toast text "Can not load without GPS." through ShadowToast, and it asserts that the map's marker list is empty.